The Toutiao feed listener class is named `FeedLoadListener`, which does not say that it handles the SDK's feed ad results. Rename it to `FeedAdLoadListener`, and update every reference and comment that mentions it. Loading behaviour must not change.

The listener implements `TTAdNative.FeedAdListener`. It receives the SDK feed result for one position and passes it on to `JalvoRixFeedAdvanced`. `ToutiaoFeedLoader.requestFeed` creates it and hands it to `adNative.loadFeedAd`. `NoopFeedCallback` and `FeedResultCallback` keep a reference to it in fields and constructor parameters. The name `FeedLoadListener` drops the "Ad" that the SDK interface uses, so I am renaming the class to `FeedAdLoadListener` to match.

This is a pure rename. The constructor arguments stay in the same order, and the fields that the callbacks read (`loader`, `advanced`, `codeId`) stay as they are. The field comment in the loader and the ordering comment in `FeedResultCallback` name the class, so they need updating too, or they will point at a type that no longer exists. The class file moves to match the new name. Other places may still use the old name, such as other files, proguard rules or reflection, so I will search for it across the whole project. A compile is the main check. Any existing test that drives `requestFeed` through a fake `TTAdNative` should pass unchanged.